The touch listener that hides the keyboard in the character chat screen relies on `rd.Intrinsics` and its single-letter methods `f`, `e` and `c` for null checks. That class's purpose is unclear and hard to read. It should use the standard Kotlin runtime null checks, as neighbouring listeners and callbacks are moving to, so the odd dependency can eventually be dropped.

On every touch, `onTouch` first checks the captured `CharacterChat` (as "this$0"). On action 0 with a focused view, it reads `etInput` from the binding, checks it, and hides the keyboard. It then reads the current focus again, asserts that it is non-null and clears it. It returns false so the touched view still gets the event. The logic is fine. Only the null-check calls go through `rd.Intrinsics`, whose method names say nothing. My reading is that `f` is the parameter check, `e` the expression-value check and `c` the plain non-null assertion, so I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same arguments.

I write the fully qualified name here rather than adding an import, which matches how `ScrollRunnable` and `SaveCallback` are being updated. Other classes get the same treatment. `GroupChatTouchListener` and `ChatUiTask` drop `NullChecks`, and `ActivityCallback` drops `rd.Intrinsics` along with `oe.EventBus`. One point still needs a look: whether the exception types thrown by the old helpers match the standard ones, in case any caller depends on them. A test should pin down three things. A touch-down with focus hides the keyboard and clears focus. A touch without focus does nothing. The method always returns false.